The category-all file backup screen's view binding takes its click listeners from an unrelated add-flow package. The listener for each of its five clickable views (back arrow, personal row, group row, personal-group row and next button) lives away from the screen that owns it. The same kind of cross-package wiring appears in several other activity bindings. I want each binding to use listeners from its own feature's listener package, named the same way as its sibling listeners. That makes ownership clear and lets the stray packages be cleaned up without breaking these screens. Click behaviour must stay the same.

Right now `CategoryAllFileBackUpActivity_ViewBinding` finds five views in `source`: `category_all_local_fileup_back`, `category_all_personal_rl`, `category_all_group_rl`, `category_all_personal_group_rl` and `category_all_next_btn`. It keeps each one in a field (`backView`, `personalRlView`, `groupRlView`, `personalGroupRlView`, `nextBtnView`) and attaches a listener built with `(this, target)`. Those listeners come from `app.file.core.add.listeners`: `CategoryAllBackClickListener`, `CategoryAllPersonalClickListener`, `CategoryAllGroupClickListener`, `CategoryAllPersonalGroupClickListener` and `CategoryAllNextClickListener`. So a backup screen depends on classes in an add-flow package, and their descriptive names don't say which activity they serve.

The cause is organisational, not behavioural. The listeners live outside the feature that uses them. The same pattern shows up in other bindings touched in this sweep. The register binding pulls its submit listener from `app.main.core.user.listener` while its other listener sits in `app.user.listener`. The share-group binding mixes `app.cloud.listener` with `core.app.file.cloud.listener`. The receiver-grade binding does the same, while the video-update binding takes all three of its listeners from `core.app.file.add.listener`. The goal is one listener package per feature, with the binding importing only from it.

For this screen I'll point the binding at listeners in `app.file.backup.listeners`, named after the activity and numbered in binding order. Back becomes 1, personal row 2, group row 3, personal-group row 4 and next button 5. Another option would be to move the existing classes and keep their descriptive names. A third would be one listener that switches on view id. The sibling changes settle it, though. `NoteDetailClickListener1`/`2`, `ReceiverGradeClickListener2`/`3`, `VideoUpdateClickListener1`–`3` and `RegisterClickListenerTwo` all use activity-prefixed, numbered names. Following that keeps the bindings consistent, and a single dispatching listener would be a bigger change than this cleanup needs. Each new class must keep the `(binding, target)` constructor, since the call sites pass exactly that.

The main risk is getting the numbering wrong. If 2 and 3 are swapped, the personal row would act like the group row, and the compiler won't catch it. Each new listener must forward to the same `target.onViewClicked` behaviour the old one did for its view. The import order doesn't match the numeric order, which is harmless but could mislead a reviewer. The constructor types also need to match this binding and `CategoryAllFileBackUpActivity`, not the add-flow binding the old classes may have been written against.

Other things still need a look. The new listener classes have to exist in `app.file.backup.listeners` with the right bodies. The `unbind` method probably clears listeners on the five stored view fields, and I need to confirm it still does that for each one. I'll also search for other users of the old `app.file.core.add.listeners` classes before removing them, because another binding may still depend on them. The same goes for the old packages in the other bindings, such as `core.app.file.add.listener` and `app.main.core.user.listener`.

A test should inflate the screen, bind it, and click each of the five views. It should assert that each click reaches the activity's handler with the matching view id: the back arrow with the back id, the next button with the next id, and so on. It should also check that after `unbind` those views no longer carry click listeners and the binding's `target` is cleared. That pins down both the mapping and the cleanup.